The float getters on the icon drawable wrapper forward to the wrong service calls. They report volume and scale, but callers expect remaining time and duration. Today the wrapper gives wrong values for ad playback progress. It should return the service's remaining time and duration, and 0 when no service is bound.

Right now o00OoO0o reads service.getVolume() and OooooOO reads service.getScale() from the RemoteAdService held in OooO00o_6. Each returns 0.0f when that field is null. The remote proxy methods are being renamed to match their transaction codes, so getVolume becomes getRemainingTime and so on, and these two getters have to follow. Otherwise they keep pointing at the wrong transactions, or stop compiling. I am keeping the null fallback of 0 for both. The class comment and the inline comment describe these getters, so I am updating them too. The comment's point stays true: every other call still fails with an undeclared RemoteException.

I will probably need to check any other callers of getVolume or getScale on RemoteAdService. A test should bind a fake service with distinct remaining time and duration values. It should check that o00OoO0o returns the remaining time, that OooooOO returns the duration, and that both return 0.0f when the service field is null.